The user's `getId()` now returns an `int` instead of a String. Because of that, the payment screen tests no longer compile: they still parse the id with `Integer.parseInt`. The tests need to build again so the coupon and zero-price order checks keep running against the new user model.

In `couponPickedAndAlipayCancelledLeavesThePlanUnpaid` and `zeroPriceOrderCompletesAndUsesTheCoupon`, the test takes `Screens.newUser().result.getId()` and passes it through `Integer.parseInt` to get an int `userId`. The user id type has probably changed to int, so `parseInt` no longer accepts the argument. The simple fix is to assign the returned value directly. I could keep a String round-trip with `String.valueOf`, but that adds noise for no benefit and hides the real type.

The wallet test has the same parse and needs the same change. I'm also touching its popup lookup there, replacing the static `ShadowPopupWindow` call with the application shadow. Any other callers that parse or compare the id as a String still need a look. The test assertions on money text and coupon use stay as they are; the only thing to confirm is that both tests compile and still pass with the int id.